Every screen that passes or restores a timing record uses `TimingRecord.TAG` as its bundle key. That tag looks like it is meant for logging, so the key's purpose is unclear and a change to the log tag could break state handoff. I want the record to travel under a key meant only for bundles and extras.

Right now HistoryActivity writes the procedure into its saved state with `outState.putParcelable(TimingRecord.TAG, procedure)` in onSaveInstanceState. It reads it back with `savedInstanceState.getParcelable(TimingRecord.TAG)` in onCreate. Every other activity that moves a record around reuses the same `TAG` constant: WatchActivity, WatchDiscardConfirmationActivity, QuestionsActivity, QuestionsConfirmationActivity, RetrospectiveActivity and DoorTimeActivity, in their intent extras and in their save and restore paths. Using a name like `TAG` as a data key mixes two jobs in one constant. I'll introduce a dedicated `EXTRA_RECORD` constant on TimingRecord and switch every put and get over to it. I'd rather do that than keep `TAG` and merely comment it.

The put and the get have to change together in each class, because a mismatch would silently give back null after recreation. The same holds for intent extras across activities. That includes the `hasExtra` check in WatchActivity, which otherwise falls back to a blank record. The other local keys, "DETAILS_LAYOUT" and "EventType", stay as they are. I still need to search the rest of the project for leftover uses of `TimingRecord.TAG` as a key, probably in fragments or presenters. A test should recreate each activity and confirm the record survives, and should check that an intent from a `newIntent` or `createIntent` factory delivers the record to the target screen.